The selection-clearing methods on the shared resource managers (ResourseManage and ResourseWordManage) are named with a typo, "Rrsourse". That makes them hard to find and easy to mistype. They should be renamed to the correct spelling, and every caller should be updated so the app builds and clears selections exactly as it does now.

Right now clearSelectRrsourse on ResourseManage empties all the selected lists and then notifies listeners. ExchangeTabActivity calls it in initViews so counts start at zero, and again when tearing down so later visitors of the singleton don't see stale picks. ReceiveTabActivity and AppTabActivity rely on the same call. ResourseWordManage has its own clearSelectRrsourse, used by initAllResourse and ExchangeWordTabActivity. ResourseManage also has clearSelectFileRrsourse with the same typo. I'll rename all three to the "Resource" spelling. Behaviour doesn't change, only the names.

I'm not keeping deprecated aliases under the old names. The callers I know of are inside the app, so a clean rename is simpler. I'm also leaving the class names spelled "Resourse" for now, because renaming them would spread much further. Callers of the file-only variant still need a search. The compiler will catch any call site I miss. A test could check that after the clear, the selected lists are empty and each listener fires once per category.